BonusPopup and OscillatingSprite each have a method called updateBounds that does not touch bounds. It puts the sprite back into its idle state: inactive, zeroed position and speed. The misleading name invites misuse and confuses readers of the reset code in Stage, Player and the enemy classes. It should be renamed to say what it does.

In BonusPopup, updateBounds sets active to false and zeroes posY and speed. It is called from the constructor, when the popup leaves the screen (right edge below 0, posY below -50, or posY beyond ScrollBackground.scrollHeight), and when the fading alpha would drop below zero. OscillatingSprite's version is similar, and its own comment says bounds are left alone because spawn sets them. The name is simply wrong. Renaming both to reset matches the other pooled objects, such as Hazard and ground, which Stage already clears through reset(). I prefer a rename to keeping a deprecated alias, since the callers are internal.

Every caller has to move to the new name: Boss, Turret, Turret2, Gunship, Walker, Player, Stage and PlayTest. Walker keeps its own updateBounds, so the Stage comment about clearing should mention both names. The behaviour does not change, so the existing PlayTest pickup scenario should still pass after calling reset().